In the SMS inbox activity, the loops that delete the selected messages and count how many are checked use names like localIterator and localListItem, which say nothing about what they hold. Rename them so the code reads clearly. Behaviour must not change.

Two loops in SMSInBoxForReceiveActivity walk a collection with an explicit Iterator. The first goes over pendingItems and removes each SmsRow from this.messages. The second is in countSelected, which goes over this.messages and counts the rows whose checked flag is set. Both name the iterator localIterator and the element localListItem. Those names are unclear, and the element name suggests a generic list item when it is really an SmsRow. I want to rename them to iterator and row, which say what each one is.

I could also turn these into enhanced for loops or add generics to remove the casts. But the goal here is readability with no change in behaviour, so I keep the scope to renaming local variables only. Both names are scoped to their loops, so nothing else in the file needs to change. No test should change its result: the removal and the count behave exactly as before.